The checkout address screen handles its pin-code lookup poorly. When a result comes back, the city and state fields are always filled, even when the pin code was rejected, and the pincode error never appears. The user should see the pincode error when there is one and get city and state filled otherwise. The delayed step after the view is created should dim the strip above the form. The loading-state handling should be brought in line with the other address screens.

In the address-result observer, this fragment writes result.city into editInputThree and result.state into editInputSeven. It then hides the loader, clears isDefaultCountry and branches on whether addressError is null. Nothing on that path shows the pincode error, so a bad pin code only leaves the fields filled with whatever the result carries. I will pass the result to AddressErrorObserver(this, 1) so that one place decides between filling the fields and showing the error. I call its onChanged directly instead of registering it as a second observer, so that it still runs before hideLoader and before the valid branch, in the same order as the old code. The sibling AddressFormFragment is also moving its addressResult handling into a shared observer class, so both screens end up on the same pattern.

Two inline lambdas also move into shared classes. The 300 ms postDelayed that shows clTransparentView becomes ViewDelayRunnable(this, 1), and that case has to dim the strip above the form. The isLoading observer, which today calls onBackButtonLocal when the value is true, becomes ObserverDispatcher(this, 1). I need to check what case 1 does there, because a loading flag that closes the screen is odd. Integer case selectors are easy to get wrong, so tests should check each one. A bad pin code should show the pincode error and leave city and state alone, a good one should fill both fields, and the delayed runnable should run only after the 300 ms.